The view history list treats every reloaded entry as a brand-new item. Each time the data is queried again, rows are removed and re-inserted instead of updated in place. That causes needless animations, flicker and lost scroll position. An entry with the same id should be recognised as the same item across reloads.

Right now the DIFF_CALLBACK on ViewHistoryEntity decides areItemsTheSame with reference identity (oldItem === newItem), and its comment says so on purpose. Room-style queries, or any fresh load, probably build new objects every time. So no entity from the old list is ever the same reference as one in the new list. DiffUtil then sees the whole list as removals plus insertions, and areContentsTheSame is never reached for matching rows. I want areItemsTheSame to compare the id field instead. That is the stable key for the entity, and areContentsTheSame can then decide whether a matched row needs rebinding.

Comparing with full data-class equality here would be wrong. An edited entry would look like a different item, and we would be back to remove and insert. The comment has to change with the logic so it no longer describes identity comparison. A test should build two separate instances with the same id but different fields and check that areItemsTheSame returns true. It should also check that two entities with different ids return false.